The house table test that saves a survey covers typing a building name and adding a site photo, but it never checks the outline editing path. A surveyor can reopen the map field from the table's "房屋编号" section, redraw the house outline on the geometry edit screen and come back. Nothing currently confirms that the redrawn shape is what gets saved. The test should cover this round trip and check that the saved record holds the new outline as a WKT polygon rather than the originally drawn one. Otherwise a regression would silently save stale geometry.

Today the save test opens the table from the map with the DRAWN polygon, fills "建筑名称", attaches a photo, presses save, and checks only jzmc and status in the store. The geometry stored under "points" is never asserted. So a break in the path where the edit screen hands a new outline back to the table would go unnoticed. Since nothing else in the test touches the outline, the saved value would probably still equal the initial drawing and look plausible.

To exercise the real flow, I start from the form itself. I find the view whose text is "房屋编号" on page 0 and walk up its parents until I reach the enclosing TextFormMapView. That is sturdier than relying on an index into the page's layout. From there I click btn_select_location. I then take the next started intent from the table's shadow and check that it targets MapWebEditActivity. I build that activity with Robolectric from the same intent so that whatever the table passed along comes with it. I also want to finish the edit the way the web page would, so I call finishHouseEdit with a new coordinate string, an empty second argument and an area of 36.0. I am assuming that method is reachable from the test, which still needs a check. Then I idle the main looper so the result is delivered back, and I assert that the edit activity is finishing.

The redrawn outline goes in as a constant, REDRAWN. It is a semicolon-separated list of "lon,lat" pairs, which is the form the edit screen reports. It is deliberately smaller than DRAWN, using 113.0051/28.1851 corners, so it cannot be confused with the original. The ring is closed by repeating the first point. The saved value should be the WKT POLYGON of exactly those five points in order, with their coordinates unchanged. That pins down both the conversion from the edit screen's format and the fact that the new shape replaced the old one.

The rest of the test, including reopening from the 调查中 list, stays as it is. The new assertion sits next to the existing jzmc and status checks on the saved object. I add imports for MapWebEditActivity and TextFormMapView. The existing save-and-toast wait then covers persistence of the new geometry as well.